The network callbacks across the app compare result codes against bare numbers. Success is checked as 200, and the "no network / host unreachable / host-and-port unreachable" cases are checked as 11, 12 and 13. This appears in the address management screen and in many other activities and fragments. A reader cannot tell what 11–13 mean without digging into the networking helper. If those codes ever shift, every screen silently breaks. I want these checks to read by meaning and to share one definition with the networking layer. Behaviour should stay exactly as it is today.

In the address management activity there are two background requests. One loads the province/city list and its parser reads `error_code`. The other syncs an address and its parser reads `status`. Both `doAfterLoading` callbacks branch on `result`. For 200 the sync shows success, and the province load treats anything else as an error. For 11, 12 or 13 they show `CommonNetwork.getErrorStringByErrorCode`, and otherwise they show the server message. The parsers set `statusCode = 200` on success. The numbers carry the meaning, and the only hint is a comment about public-network errors.

The codes 11/12/13 are produced by `CommonNetwork`, and it already turns them into user-facing strings. So named constants belong there: HTTP_STATUS_OK, UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. I'll put them there rather than in a per-screen constants class or a local helper. A helper like `isNetworkError(result)` would be tidier, but the goal is readability without altering call structure, so I'll keep the explicit three-way OR. I still need to confirm that the constant values are exactly 200, 11, 12 and 13, and that `CommonNetwork`'s own code uses them when it emits these codes.

There is one subtle point. In the province parser, `status` comes from `error_code`, and 0 means success. Only the assigned `statusCode` becomes the OK constant there. The `status == 0` comparison stays, because 0 is the API's own convention, not an HTTP status. In the sync parser, the server's `status` field really is compared against 200, so using HTTP_STATUS_OK for it is fine.

The same pattern repeats in the coupon screens, recharge, profile name editing, verification code and feedback. All of them need the same replacement so no literal survives. A grep for `== 11` and `== 200` across the project should come back empty afterwards. A test should pin that the constants equal the previous literals. It should also check that `getErrorStringByErrorCode` still returns the distinct messages for each of the three unavailable codes.